The short-video fragment no longer builds against the shared base classes and the event-bus library the project now uses. Its layout declaration, the way it reaches its host activity, and its LiveEventBus calls follow an older style that the compiler rejects. I want this fragment brought in line with the current base-class contract and event-bus API, as other screens are being updated, with no change to behaviour. Login prompts, ad loading, task clicks, pager-scroll locking and the "token_exchange" and "hide_play_icon" events must work exactly as before. Until it compiles, the module cannot ship.

This fragment declares its layout with `override var layoutId = R.layout.fra_video`. That is a property override, but BaseFragment now expects a layout function. It reaches its activity through `getAct()` in about a dozen places: inflating the unlogin view, starting OneLoginBiz and AuthenticationAct, creating the TT ad native, showing the reward ad, opening CommonWebActivity, and checking whether the host is MainActivity or VideoAct. It also calls `LiveEventBus.get("token_exchange")` and `LiveEventBus.get("hide_play_icon")` with no type argument. All three forms fail to compile against the current base class and the current event-bus API.

The causes are different. The layout is now supplied through a `getLayoutId()` function on the base, so a property override no longer matches anything. ReleaseCommentDia makes the same switch for BaseLDialog, which confirms the contract is shared across base types. For the activity, the base probably exposes `act` as a property, so calling it as `getAct()` from Kotlin fails. MarketFra already uses `act`, as do other screens, so that is clearly the accessor to use. `LiveEventBus.get` is generic. With nothing to infer T from, the compiler cannot pick a type, so it needs an explicit `<Any>`. RegisterAct already writes `get<Any>`.

I could instead restore a `getAct()` helper on the base, or change the base back to a layout property. Either would keep this file untouched. But it would fork the convention that sibling activities, fragments and dialogs are already moving to, and the dialog base would need the same backtracking. Adapting the call sites is mechanical, local, and matches the rest of the codebase, so I am taking that route.

Semantics must stay identical. `act as FragmentActivity` and `act is MainActivity` / `act is VideoAct` only read the same activity through a different accessor. The vp_main lookup still sets `isScroll` to whether the current item's `ad` is null. The type argument on `get<Any>` affects only compile-time typing. `post(mCurrentPosition)` still posts the Int. The "token_exchange" observer still sets `currentWatchBean.valid_Inscription = true`. One thing to check is that `act` is populated in `initView` before `View.inflate(act, ...)` runs, just as `getAct()` presumably was. I should also confirm that `act` is still valid inside the deferred click and ad callbacks. The fragment could be detached by then. That risk existed before too, and I am not altering it here.

Beyond this file, any other subclass of BaseFragment or BaseLDialog still using the property form or `getAct()` needs the same treatment. Any remaining untyped `LiveEventBus.get` calls do too. The sibling screens show the same fixes, plus `getData()` becoming `.data` and `AppUtil.deviceId`, so the rest of the project probably needs a sweep for these patterns. Observers of "hide_play_icon" and "refresh_comment" elsewhere should still accept the posted payload types. Their code deserves a quick look.

A test should first pin down that the module compiles. Then, on device, it should check the following. An unlogged user on the follow feed sees the unlogin view, and its login button opens one-key login. Tapping the task area while logged out, or while unauthenticated, routes to login or authentication. Posting "token_exchange" enables progress crediting. Resuming on the home tab, or from the mine list, posts "hide_play_icon" with the current position. Scrolling onto an ad item in MainActivity disables pager swiping.